In the tutorial fragments, the TextViews for the code sample and the printed output are named tv1 and tv3. Those names give no hint of their role, and the comments that talk about "the tv1 sample" are hard to follow. Rename them after what they show, the editor text and the output, and do it the same way in every fragment. The aim is that anyone editing a sample can tell at a glance which view is which.

In this fragment, onCreateView looks up four TextViews. tv_for1 and tv_for2 already say which layout ids they come from. The other two are called tv1 (R.id.editor) and tv3 (R.id.output), so a reader has to trace them back to the ids. tv3 receives the fixed Html.fromHtml output of 15, 12 and 10. tv1 receives the plain C++ sample. Inside the copy button's onClick, a comment says the clipboard string is "a separate copy of the tv1 sample". That wording only makes sense if you already know what tv1 holds.

I'll rename them tv_editor and tv_output so they follow the tv_for1 pattern and match their ids. I'll also change the clipboard comment to say "editor sample". I could rename tv_for1 and tv_for2 as well, but they already read clearly, and changing them would make the change larger for no gain. Nothing changes at runtime: the view ids, the text and the HTML handling all stay the same. It is only a local rename. Every use of tv1 and tv3 in this method has to be updated, or it won't compile. The same rename is being made in Switch, NestedIf, Register, Static, Extern and probably other fragments, and each of those still needs checking for leftover references. A compile check plus a glance at the screen is enough. There is no behaviour here that needs a new test.